When the app list request succeeds but the reply cannot be parsed, the raw body still overwrites the cached copy. Later offline loads then serve that broken reply, not the last good one. Only replies that parse should replace the cached app list.

Right now the onSuccess handler in AppDaoImpl turns responseBody into a string and calls cache.put with Constant.getAppURL() before it does anything else. Only after that does it unwrap "data" for channels other than 360, cut the text to start at the first "{", and run JSON.parseObject into AppGroupBean. So a reply with no "{", bad JSON or a missing "data" field throws into the catch block, but the cache already holds it. The same pattern sits in the other DAOs, and they are being fixed the same way.

My fix is to move the cache write to just after the parse succeeds. By then `result` has been unwrapped and trimmed, so I store a fresh new String(responseBody) instead. That keeps the cached form identical to what the reader probably expects. A test should send an unparseable body after a good one and check that the cache still returns the good copy.